On the WeChat info screen, pulling to refresh while the info request is failing just stops the spinner. The user gets no sign that anything went wrong and is left looking at stale or empty fields. A failure message should appear so the user knows the refresh did not work.

Right now the refresh handler in WechatBase launches on viewLifecycleOwner.lifecycleScope, and only when a view exists. It calls IWechatService.weixinInfo() inside a try. If that throws, the catch sets swipeRefreshLayout.isRefreshing to false and returns from the launch. Binding is skipped and the fields keep their old values. That behaviour is fine, but the failure is silent. From the user's side, a failed refresh looks the same as a successful one that changed nothing.

I'll call DialogUtil.showFail in that catch, right after the spinner stops. I'll pass the exception's message, or a fixed "获取数据失败" text when the message is null. I'm keeping the early return so a failed request still does not touch the bound fields, and I'm updating the comment to match. Some exceptions carry no message, so the fallback text matters. The other refresh path that catches a request exception should get the same call so both paths behave alike. A test should check three things on a failed request: the dialog appears with the fallback text when the message is null, the spinner stops, and the fields are left unchanged.